The change-city dialog keeps its selection in view-model states whose names have nothing to do with their contents: username, host, password, sort, filter, error, search and others. Because of this, different parts of the flow read and write different states for the same value. The saved city name is restored into one place and looked up in another, and the city list is loaded into two places. As a result, reopening the dialog may not preselect the saved city, and names resolved after a switch can come out empty. I want each value in the dialog held in one clearly named state that every reader and writer shares.

Right now the fetch coroutine builds its targets from three view-model states. The province name comes from `usernameState` and falls back to `profile.provinceName`. The city name comes from `ipInfoState` and falls back to `profile.cityName`. The carriers come from `sortState`, keeping only items with `selected == 1`. The fetch then writes provinces into `expandedState`, the matched province id and name into `hostState` and `usernameState`, cities into `filterState`, the city id and name into `passwordState` and `ipInfoState`, and carriers back into `sortState`. Finally it takes the line to save from `errorState`, or falls back to `profile`. None of these names says what the state holds, and that is how the mismatches got in.

The clearest mismatch is the city name. When `OpenCityDialogAction` opens the dialog, it clears `searchState` and restores the saved `cityName` into `searchState`. The fetch, however, reads its target city from `ipInfoState`. So the saved city never reaches the lookup, and `ipInfoState` is not reset on open, so whatever it last held is probably still in it. The city list has a similar split. `provinceSelect` writes cities into `silentTaskState`, while this fetch writes them into `filterState`, which `pollChangeResult` reads to resolve the new city name. `pollChangeResult` already resolves the province name from `provincesState`, while this fetch fills `expandedState`. So that lookup probably comes up empty too.

I could patch each bug on its own, for example by making the open action also write `ipInfoState`. That would leave the same traps for the next reader. I'd rather give each value one descriptive state and point every reader and writer at it. The mapping is `provincesState`, `citiesState`, `ispsState`, `selectedProvinceIdState`, `selectedProvinceNameState`, `selectedCityIdState`, `selectedCityNameState` and `targetLineState`. `searchState` and `ipInfoState` both collapse into `selectedCityNameState`, and `silentTaskState` and `filterState` both collapse into `citiesState`. Once the names say what they hold, the split between writer and reader is visible and goes away. In this file the work is a rename only. The control flow stays the same: the `isSelectedOwn(requestTag)` checks, the empty-to-null target handling, and the read-back of the carrier list before saving.

Other files have to move with it. `OpenCityDialogAction` must reset and restore through the new states, and that includes seeding `ispsState` with the saved carriers as selected items, which the fetch then honours. `ConnectProfileAction` and `ConnectWithRangeAction` read the target line and clear the lists, and `ReconnectSelected` reads the target line, so they need the new accessors. `citySelect`, `provinceSelect` and `pollChangeResult` need the same. `enabledState` in `pollChangeResult` is really a "submitting" flag, so I'll rename it to `submittingState` in the same pass. Any UI that observes these states, and any remaining references elsewhere, still need a look so nothing keeps reading an old name.

Some edge cases need care. If no carriers are preselected, `targetIsps` is empty, and the single stored `profile.ispName` decides the match. If carriers are preselected, their `selected` marks replace the server's marks. An empty stored province or city name still becomes null and falls through to the server's marked entry. Because the saved city now really reaches the lookup, I should confirm that the exact-name-then-substring matching behaves sensibly for restored names.

A test should open the dialog for a line with a saved state and check that the fetch targets the saved province and city, not a stale value from a previous line. It should check that saved carriers remain selected after the carrier list loads. It should also run a successful change through `pollChangeResult` and assert that the province and city names it saves are resolved from the loaded lists rather than coming out empty.